The key handling in BaseScreen compares key codes and game actions against bare numbers (35, 42, 8), with a comment explaining what each one means. That is hard to read and easy to get wrong. The screen should name these values through the standard MIDP constants instead, and behave exactly as it does now.

Today handleKey declines on the right soft key, the back key or key code 35, accepts on the left soft key or key code 42, and otherwise accepts when gameAction equals 8. A comment above the checks says what those numbers are: '#', '*' and FIRE. The numbers match the values javax.microedition.lcdui.Canvas defines for KEY_POUND, KEY_STAR and FIRE. Using those constants makes the comment unnecessary and makes the code readable on its own. So I import Canvas and replace the literals, and I drop the now redundant comment while keeping the one that describes the accept/decline split.

The soft-key and back-key fields on GameCanvas stay as they are, since those are device-specific values and not Canvas constants. The branch order stays the same, so the '#' check still comes before the FIRE check. Behaviour should not change at all. A test should confirm that '#' declines, '*' and FIRE accept, and any other key does nothing.